The hit box class stores its attack data in fields whose names say nothing true about them. The four long values are damage amounts (physical, fire, ice, poison) but are called spawnTime, lifeTime, delay and duration. The int values are armor-type bonuses, push and launch power, and stun and effect timers, but are called kind, frameStart, phase, stage, flags and level. The attacker is stored as "target". Anyone reading damage, resistance or knockback code has to translate every access. The names should state what each value means, with behaviour unchanged.

CollisionBox's field names are misleading. Creature.computeBoxScore sums spawnTime, lifeTime, delay and duration, each scaled by the physical, fire, ice or poison resistance, so those are damage amounts. Monster.computeBoxScore scales the total by frameStart when the armor type is 0 and by kind when it is 1. The hit handler uses flags as the stun timer, level as the effect timer, phase as push-back power and stage as slide power. The attacker field is called "target" even though getOwner returns it. The constructor parameters repeat the confusion, and minX/minY/minZ are really centre coordinates, since origin is computed as the value minus the half-size and the size is twice the half-size.

I am going to rename everything to match its meaning: owner, physicalDamage, fireDamage, iceDamage, poisonDamage, armor1Bonus, armor0Bonus, push, launch, stunTime and effectTime, with matching constructor parameter names. I will keep the constructor's parameter order exactly as it is, so every call that builds a box still compiles and still sends each argument to the same slot. Reordering the parameters into a tidier grouping would force edits at every creation site and risk silently swapping two same-typed values. The fields stay public because Creature and Monster read them directly.

The readers have to be updated at the same time: Creature's hit handler and computeBoxScore, Monster's armor-bonus override, and the resistance-getter comments that name the old fields. Anything else that touches these fields still needs a search. A test should build a box with distinct values in each slot, then check that computeBoxScore and the Monster armor bonuses use the right damage values, and that stun, effect, push and launch reach the right handlers. The results must match what the code produced before the rename.